The download manager checks whether an upgrade package is already on disk by calling a helper whose name, UpdateUtils.i, tells nothing about what it does. A reader has to look elsewhere to learn that it returns a file's MD5, and the doc comments repeat the opaque name. The call sites and comments should use a descriptive name for the file-MD5 helper, so the integrity checks read clearly. Behaviour must not change.

Two places in MoneDownloadManager compute a file's MD5 with UpdateUtils.i on the absolute path of getDownloadPath(filename). The first is isFileDownloaded, which returns true only when that digest is non-null and equals expectMd5. The second is the start of a download, which reuses the existing file and reports "安装包已下载" when the digest matches upgradePackage.getMd5(). The Javadoc and an inline comment name UpdateUtils.i as well. The logic is right; only the name is the problem. UpgraderManager also calls i for its checkPackage MD5 and x to remove a failed download, so the helper class is getting readable names as a whole. I'll switch every caller to fileMd5 in the same change, or the build breaks.

I'm renaming rather than wrapping i in a local helper, because a wrapper would leave the unclear name in UpdateUtils for the next reader. Arguments and the null/equals checks stay as they are. That includes the case where the file is missing but a downloadStatus exists, where the MD5 is still taken on a nonexistent path. I'm not changing that here, though how fileMd5 handles a missing file still deserves a look. Comments are updated to the new name so they stay accurate. A test should confirm that isFileDownloaded returns false for an empty name or MD5 and for a missing file, returns true when the MD5 matches, and that a matching file takes the reuse path with the saved download id.